The save-data dialog still builds its four field setters (key, value, name, note) with the old state-setter class name. That class has probably been renamed elsewhere in the project, so the dialog no longer lines up with the rest of the code and likely fails to build. The dialog should use the current handler class. Each field must keep updating only its own state, and the comment should describe the numbers in the handler's current terms.

Right now the dialog content makes one setter per field inside a remembered slot. It calls composer.L(), compares the result with the empty sentinel I.l_2.a, and if the slot is empty it builds a StateSetter around the matching state holder (exportKey, exportValue, exportName or exportNote) with an integer of 24, 25, 26 or 27. It then stores that setter through composer.f0 and casts it to L4.c_2. The integer decides which state holder the shared class writes to. The class name is the only stale part. Nothing else in the file seems to need touching, but I still need to check that the new handler class has the same constructor shape: a state holder plus an int.

I'll switch all four constructions to StateSetterHandler and leave everything else exactly as it is. That includes the remember-once pattern, the composer.V group keys, the empty check and the cast to L4.c_2. I'm not writing four small lambdas in place of the shared class with its numeric selector. That would change how the remembered objects look and go beyond the rename. The numbers 24 to 27 have to stay the same, because they probably map to branches inside the handler. I'll also update the comment so it calls these numbers handler "kinds" instead of "ids". A test, or a manual check, should confirm the file compiles and that typing into each of the four fields updates only that field's state.